When the user centre closes and asks for a specific dialog to be opened, for example customer service, nothing appears over the sample game. The game never passes activity results back to the SDK. It should, so the dialog the user centre names opens over the game.

Today GameActivity initialises the SDK, opens login from a button, asks before exiting on the back key and shows the floating button after login. It does not override onActivityResult, though. The user centre is launched from the game's floating menu and finishes with result code 102 and an "anyView" extra that holds a dialog class name. That result reaches the game activity and is dropped there. SDKEntry is getting an onActivityResult(requestCode, resultCode, data) method that opens the named dialog through DialogManager on its activity. The game only has to forward the result to it.

I'll override onActivityResult and call super first. Then I'll hand all three arguments to SDKEntry.getSdkInstance().onActivityResult. I won't filter on requestCode here, because the SDK decides which results matter: it ignores anything that isn't 102, has null data, or has an empty extra. The class javadoc should say that results go to SDKEntry. A Robolectric test should log in, open the user centre, feed its result back to the game and check that exactly one dialog opens.